Two things misbehave around packs and playback. First, a pack download only works properly when the server sends the file's length. Some servers stream the zip without one, and such a download should still complete and open like any other pack. Until it is in, the row should read "Downloading… 0%" rather than showing a broken or jumping percentage. Second, playback ignores the audio focus. When a call or another app takes focus for a while, the beat keeps playing over it. It should pause, and pick up again once the focus comes back.

The home screen test covers the packs page with one hand-written handler for p7.zip. That handler always declares the full length, sends half the zip, waits on a latch with no time limit, and then sends the rest. After releasing the second half, the test runs a single idle() and expects pack 7 to be unlocked and its project saved and opened. The only other case for pack 8 is a failed download that returns HTML. The playback test only checks that the player's isPlaying becomes true. Nothing exercises a stream without a length or any change in audio focus.

The download progress is probably computed from the response's content length. With a chunked response that length is unknown, so the percentage is likely undefined, negative or enormous, or the download is treated as a failure. That code still needs a look. The outcome I want is to show 0% and keep reading until the stream ends, then unzip and open as usual. For focus, PlayerViewModel needs a listener for audio focus changes that the test can reach. A transient loss should pause the player, and a gain should start it again.

Rather than copy the half-and-half handler, I'm pulling it into a helper, serveInHalves. It takes a flag for whether to send the length. With the JDK server, a length of 0 in sendResponseHeaders means a chunked body, and that is exactly the case I need. The helper reads the same default pack zip from the assets. I'm also bounding the wait on the second latch to 10 seconds. If an assertion fails before the test releases the latch, the server thread then gives up instead of hanging the run.

Timing is an edge. Unzipping and opening the new project hop between the IO and main threads, so one idle() is not reliable. I'm looping idle() up to 10 times until ProjectRepository has a current project, or, for pack 8, until getProjectList(8) is no longer empty. Before the first half of the chunked zip arrives, I loop until its latch has counted down and then idle once more so the progress row can refresh. Because /p8.zip is already registered for the failure case, I have to remove that context before registering the chunked one. Creating the same path twice would throw.

On focus, only a transient loss should resume on regain. A permanent loss should probably leave the player stopped, and a pause the user makes during a loss should not be undone by a gain. That suggests remembering whether the loss itself caused the pause. The test drives focusListener.onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and checks player.player.isPlaying(false) after each. That needs the AudioManager import. Other fixes go with this: lesson passes get their own pref key instead of reusing the pack lock key, and the reverb level from its sliders gets checked in the existing mixer test after the phaser.

The test should pin down several results. The first pack still shows "Downloading… 50%" midway and still unlocks and saves one project. The HTML response still gives the network error toast and leaves the row at "Download". The chunked pack shows "Downloading… 0%" until its last chunk and then yields exactly one project for pack 8. Playback pauses on a transient focus loss and resumes on gain.